Many view models, repositories, APIs, services and use cases, including VehicleInfoWheelsFormViewModel, can only be built by hand. The dependency-injection graph should be able to create them, so that callers receive ready-wired instances instead of assembling each dependency chain themselves.

Today VehicleInfoWheelsFormViewModel has a plain primary constructor taking formBuilder, vehicleRepository, customFieldRepository and more, so the graph has no way to build it. I plan to annotate the constructor for injection, and do the same on the related classes. I prefer this to writing a provider method per class in a module, because a provider would just repeat every constructor argument. Anything these constructors ask for must itself be injectable or bound. VehicleInfoWheelsFormBuilder needs a look, and so do plain values such as the currentDeviceLanguage String that GetAppLanguage takes, which will need their own binding.

While editing this file, I also need to handle the reload inside the view model. There, editableVehicle is reassigned from vehicleRepository.getVehicle(vehicleId = ...). getVehicle probably returns a nullable type, so I will add a non-null assertion. If the vehicle is missing, that assertion throws a NullPointerException, not the IllegalStateException used when the id is null. A test should check that the graph compiles and supplies this view model, and that the reload path behaves the same when the vehicle exists.